The drawing screen has no way to switch or browse colour palettes while drawing, so users are stuck with whatever palette is loaded. Add a palettes button to the drawing screen that opens a palette picker, so users can change palettes without leaving the canvas.

In DrawPixelFragment's view setup, the eraser and the other toolbar buttons are wired through DrawPixelClickListener with an integer kind, and then the loading view starts while the canvas is prepared in the background. The layout needs a palettes button, probably with the id draw_palettes_button, and it needs a handler that opens a palette dialog. I could give DrawPixelClickListener a new kind number. But this handler only opens a dialog and doesn't touch fragment state, so a plain lambda that constructs PalettesDialog with requireActivity() and shows it is simpler, and it keeps the numbered dispatch as it is. The button is wired before the canvas finishes loading, so the dialog can open while the canvas is still loading. I still need to check whether picking a palette then is handled sensibly.

The other parts of the work are the dialog class itself, the layout id, and palette data. Alongside this, the clear-fill path in DispatchRunnable now also clears filledAreaMap next to filledAreaList. That probably keeps any colour-keyed fill state consistent when the palette changes. A test should check that tapping the button shows the dialog, and that clearing fills empties both the list and the map.